SoundService can leave more than one sampling thread reading the microphone. When sampling is restarted through the binder, the old thread is told to stop, but if it is blocked inside a slow read that an interrupt does not cut short, it is still alive when the new one starts. Destroying the service can also leave a thread running. Only one sampling thread should ever be alive, and none once the service is destroyed, so the microphone is never held twice or left open.

As I understand the service, a binder call that restarts sampling asks the running SamplingThread to stop, then starts a fresh one right away. The stop request is only honoured when the loop checks it again, which happens after the current read returns. A read that blocks for a long time, and keeps going even when interrupted, keeps the old thread alive, so for a while there are two threads with two recorders. Service teardown probably has the same gap. Interrupting harder does not help, because the read itself decides when to return. What works is for the service to stop the old thread and wait for it to finish before it starts a new one, and to do the same stop-and-wait when it is destroyed. If the wait is interrupted, the service should still not start a second thread while the first is alive.

The test should cover the slow case directly. I give ShadowAudioRecord a source whose reads take 300 ms of real time and ignore interrupts. I set the mode, restart, sleep 50 ms so the thread is inside a read, and restart again. Then exactly one SamplingThread should be alive, and none after the controller destroys the service. Counting live threads belongs in TunerHost as samplingThreads, so the activity tests can use the same helper. Each release of AudioRecord on early-return paths in SamplingThread goes in as well.